The community request methods have parameter names that don't match what they send. For example, loadUgcPage takes openId but sends it as "type", publishUgc sends title as "mvUrl", and loadFlowers sends length as "type" and sex as "length". Comments are needed just to explain these mappings, and callers reading the interface can easily pass arguments in the wrong slot. The parameters on both the interface and its implementation should be named after the server field each one fills. The same values must still go out under the same keys, so nothing changes on the wire.

Today each method in CommunityRequests builds a JsonAccessorImpl from its arguments, but the argument names have almost nothing to do with the keys they land under. loadCommunityDetail puts start under "type", length under "objId" and type under "num". loadFlowerList shifts start to "sort", length to "start" and type to "length". publishUgc is the worst: openId becomes "name", token becomes "content", and the int duration becomes "size" while the float size becomes "duration". The code copes by carrying comments that list these mappings, which shows the names themselves are the problem.

The cause is simply naming. The interface, CommunityApi, uses a different set of generic names such as page, type, rows, type2 and ugcType. So neither the interface nor the implementation tells a caller what a slot means. I want each parameter named after the JSON key it fills, on both sides, so the signature documents itself. I will take the name directly from the key: mvId, isPublic, objId, num, sort, start, length, pwdType, chorusSongId, clientDate and so on. In a few places I will use the camel-case form, for example pwdType for "pwd_type".

I won't touch the order of the puts or the positions of the parameters. Reordering parameters to read more naturally would be a semantic change for every caller, and Java binds arguments by position. Renaming in place keeps every call site compiling and sending exactly what it sends now. The one thing to check is that each renamed position keeps its type. In publishUgc the third slot stays an int and goes to "size", and the eighth stays a float and goes to "duration". So the old swap, where the parameter called duration filled "size" and the one called size filled "duration", goes away without any value moving. The allowWho-to-comma-string logic and the fixed values stay as they are. Those fixed values are from and isPublic as 1 in loadCommunityDetail, and type as 1 in loadPlayDetail.

Once the names match, the mapping comments are redundant, so I'll cut them back to what still carries information. That is which response class parses the reply, that isPublic is sent as 1 or 0, and which values are constant. loadCommunityPage has a fourth String parameter, now called text, that is not put into the JSON at all. Renaming it doesn't change that. Whether it should be sent is a separate question that still needs a look.

The interface has to change in step so its declared names agree. That includes methods whose bodies aren't part of this rework, such as loadSquareDanceRecords taking parentId, loadSquareDanceInfo taking videoId, loadCommunityList and loadUgcList taking areaId, type, start and length, and searchUgc taking searchType and keyword. submitComment and loadUgcByType also get renamed in the implementation, and I need to confirm their interface declarations match. Callers shouldn't need edits, but any local variables named after the old misleading parameters are worth a glance, since they may hint at existing misuse.

A test should pin down that the payload is unchanged. For each method, call it with distinct values in every position and assert which key each value appears under. publishUgc deserves the most attention because of the int and float split between "size" and "duration". For allowWho, null or empty should give an empty "allow_user", and {3, 7, 9} should give "3,7,9". These assertions should pass against the code both before and after the rename.